In ARequest's reply handling, the parsed response object is called j3, which tells a reader nothing about what it holds. Other names in the codebase are similarly opaque or misspelled. The wanted outcome is clearer, correctly spelled names so the code is easier to read, with behaviour left unchanged.

Right now ARequest logs the request flag and the raw reply string re, then parses re into a JSONObject named j3. It reads REP_HEAD from it. If the head lacks the TRAN_CODE 000000 marker, it sets msg.what to 1 and pulls TRAN_RSPMSG into result.errMsg. Otherwise it reads REP_BODY, hands it to JsonParser.parseJsonObject with the request's class, and sets msg.what to 0. The name j3 hints at numbered scratch variables and hides that this is the whole reply envelope. I'm renaming it replyJson, which matches what it wraps.

This is a pure rename inside one local scope. The substring check on head, the error path and the body path all stay exactly as they are. I'm deliberately not reworking that string-contains test here, so the change stays behaviour-neutral and easy to review. The variable is local, so nothing outside the method depends on its name.

The same cleanup also covers two other spots. Utils.ecodeBmp becomes encodeBmp, which means every caller has to be updated, including HandSignFragment. I still need to search for any other callers. In H5LoginActivity, emcode becomes verifiedFlag.

No new test is needed beyond confirming that the project compiles. It is worth checking that existing response handling still yields msg.what of 0 on success and 1 on error.